The visitor details screen has fallen out of step with its view model and data types and probably no longer builds. The rest of the app is moving to a common naming style for view model members: plain properties instead of getter and setter functions, and flows named with a "Flow" suffix. It is also moving list handling toward a single consistent style. The details screen should work exactly as before: loading, showing the QR code or face photo, the save action and the device list. It should just match the current view model and data shapes.

Right now the activity calls `viewModel.getPhotoUrl()` and `setPhotoUrl(...)`, collects `getDetailsFlow` and `saveResult`, and passes `data.accessDevices` straight into `setupDeviceList`. The view model is probably being reshaped like the others in this pass. Other screens are switching to property assignment (`keyword = ...`) and already collect `...Flow` names, and the photo URL here likely becomes a plain `photoUrl` property. The details and save streams likely become `detailsFlow` and `saveResultFlow`. So the call sites have to follow.

For the photo, I assign `viewModel.photoUrl` in both branches of the `accessType == 0` check: `qrCode` for 0 and `faceUrl` otherwise. The save tap reads the same property. Its null-or-empty guard stays as it is, so a missing URL still only logs and shows no loading. The two collectors keep their bodies. `detailsFlow` still dismisses the loading on any result and checks `ResponseCodes.code200`. `saveResultFlow` still dismisses the loading and shows the success tip when true. Only the names change.

For devices, `setupDeviceList` probably feeds a `BaseQuickAdapter`, which other screens now hand a mutable copy. I pass `data.accessDevices.toMutableList()` rather than change the data model's list type. A copy also means the adapter can't mutate the bean's list. The empty check that hides `deviceLayout` still runs on the original list.

A test should check three things. For access type 0 the title and image use the QR code, and other types use the face URL. Saving with an empty `photoUrl` shows no loading. A details response for one of each case fills the device list correctly.